Several comments in the screen classes describe the code wrongly. In SkillScreen, a comment calls the drawn quest exp reward "Defense", and another talks about a "type index" where the code uses the quest's slot. These misleading comments should be corrected to match what the code actually does, so future readers aren't confused.

In SkillScreen, the draw code right-aligns quest.getExpReward() just left of the coin at the bottom of the bar. The comment above it still calls that value "Defense". In keyPressed, the code writes SaveData.questStatus[quest.getSlot()] = 1, but the comment says the status is set "for this type index". Neither comment matches its line, so both mislead anyone changing the quest flow. I am fixing the wording only, not the behaviour. The drawn value, the anchor, the status write and the return to state 0 stay as they are.

The same stale wording turns up in the sibling screens, and I am fixing those too. TaskScreen's comments say typeIndex and images[8] where the code uses getSlot() and ImageBank.buttonLabels[8]. StatsScreen's level-up comment names getPower() where the code uses getLevelUpExp(). PartySelectScreen's comments refer to items.length where the code uses quests.length, and mention "anchor 3" where the code passes named Graphics constants. Since only comments change, there is no behaviour for a test to pin down. A quick build is enough.